The provider factories in the application's DI package do not hook into the dependency-injection framework. They implement a placeholder Provider type and call a null check on a placeholder EmptyMarker class. As a result they cannot take part in the component graph as real factories. They should use the framework's own factory and provider types and its null-check helper, so that the injection setup compiles and wires correctly.

Right now DatabaseModule_ProvideExpenseCategoryDaoFactory implements a Provider imported from an unclear `unnamed` package. Its static provideExpenseCategoryDao calls instance.provideExpenseCategoryDao(appDatabase) and then EmptyMarker.checkNotNullFromProvides, which also comes from that package. The dbProvider field has the same odd Provider type. Those imports are what keep the class out of the Dagger graph. The fix is to implement dagger.internal.Factory, type dbProvider as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module is called, the result is checked for null, and it is returned.

I'm not writing a local shim that reuses the `unnamed` names. The other module factories in this package need the same Factory and Preconditions swap, including the OkHttpClient, Retrofit (now retrofit2.Retrofit), cache and other DAO factories. A single real framework type keeps them all consistent. I still need to check the remaining factories and the component that consumes them. A useful test is that a null return from the module method throws from checkNotNullFromProvides, and that get() delegates through dbProvider on every call.